The handicapped-survey job tests never check what the Home handicapped tile does when the device is offline and nothing has been downloaded yet. In that state the user should get the toast "请先在联网情况下载数据，才能离线使用" and no screen should open. Without a test, a regression could quietly open an empty survey screen offline. I want a test that pins this behaviour down. While I'm in this test class, its imports should also be put back into a tidy, sorted order, because they are currently scattered.

The test class drives the app through Home with helpers such as `tapTile`, `openCurrentSurvey` and `tabList`. Every case it covers assumes a network connection, or that data is already stored locally, like the case that checks `server.history().size()` has not grown. None of them covers the first-run offline path. In that path the user has logged in, nothing has been downloaded yet, the connection drops, and the user taps the handicapped tile. The expected result, a "download first" toast and no navigation, is therefore unguarded.

For the new case I log in with `login(launch(), "zhangsan", "zs123456", HomeActivity.class)` while still online, because login needs the server. At that point nothing from the handicapped job has been downloaded. I then drop the connection with Robolectric's connectivity shadow by setting the active network info on the `ConnectivityManager` to null. I prefer this over stubbing a flag in `ConfigManager` or another app class, because the app's own network check then runs exactly as it would on a device. `ConnectivityManager` is probably already imported in the hidden part of the import block, and I need to confirm that. `Context` is already there for `Context.CONNECTIVITY_SERVICE`.

The assertions have to pin both halves of the behaviour. The first is the exact toast text, "请先在联网情况下载数据，才能离线使用", read through `latestToast()` from the base class. The second is that `shadowOf(home).getNextStartedActivity()` is null, so the tile really opens nothing rather than opening a screen and showing the toast as well. I write the null check as `assertEquals(null, ...)` because the class only imports `assertEquals` statically. Adding `assertNull` would be fine, but it isn't needed. I tap `TILE_HANDICAPPED` exactly as the other cases do, so the test breaks if the tile mapping moves. The doc comment calls it Home tile 5.

The imports have drifted. The static imports for `tapTile` and `shadowOf` sit out of alphabetical order. `HandicappedNotSubmitListFragment`, `ConfigManager` and `ShadowDialog` form a stray group above the rest, with `R` after them. `Map` comes before `List`. I'm already adding uses of `tapTile` and `shadowOf`, so I'll re-sort the block. The static imports go alphabetically, with `tapTile` after `tapRowButton` and `shadowOf` after the JUnit assert. The app imports become one sorted group, with `R` first and `ShadowDialog` beside `org.junit.Test`. `List` goes before `Map`. This only reorders lines and does not change any behaviour.

The new `LookJobTest` and the tidied `LookEntity` import in `HandicappedSteps` are separate work. My new case does not depend on them. Nothing else in this class has to change: the existing tests keep their setup, and the new one creates its own offline state after login, so it cannot leak into other cases.